The connection test only proves that traffic flows through the tunnel's own SOCKS port. It does not check the hotspot path, where tethered clients reach the same tunnel through the tethering controller's port. The traffic readout check is flaky: it waits only until the download field is non-empty, which may still be an older value. State kept in statics leaks into later tests. Nothing covers the timer's behaviour: connecting with no time left, or the tunnel stopping when time runs out. I want these paths covered and the tests isolated so regressions show up reliably.

Today the end-to-end test waits for the "connected" status. It then opens one HTTP request through a SOCKS proxy on `SSHTunnelService.socks.getLocalPort()` and checks the body is "through the tunnel". Next it waits until the download_data text is non-empty and a toast has appeared, and only then compares the text to the formatted `bytesReceived`. The `@After` stops sshd, the web server and the status server. It does not touch the static state that `SSHTunnelService` and `InjectorService` keep.

That causes two problems. First, the idle condition is weaker than the assertion after it. The field can be non-empty from an earlier update while the byte count is still moving, so the wait returns early and the equality check fails now and then. I'll make the wait use the same condition the assertion checks. I'll read `TrafficMonitor.getInstance().getStats()` once into a local so the wait and the assertion use the same object. Second, statics outlive a test. A session or socket left open by one test can make the next one look connected, or cause a port clash. So teardown should call `SSHTunnelService.close()` and set `InjectorService.stopped` to true before stopping the servers.

For the hotspot path, I'll start `a.tunnelManager.server` by hand, the same way MainActivity probably does when the hotspot turns on. Then I'll send the same request through each port in turn: the tunnel's SOCKS port and `hotspot.TetheringController.PORT`. A loop keeps both checks the same and means a second copy of the try-with-resources block isn't needed. Driving the real hotspot toggle under Robolectric would add a lot of setup for little extra value. I still need to check that `tunnelManager.server` can be reached from the test and that a second `start()` cannot fail if the activity already started it.

For the timer, I'll write a separate test. It sets `TimerService.TimerState.remainingTime` to 0 and clicks the power button. It expects the `stay_true` toast, meaning the app refuses to connect. Then it gives the timer a small positive value, builds and starts `TimerService`, and waits until the service stops itself. It asserts that the next service stopped on the application is `InjectorService`, so running out of time tears the tunnel down. `remainingTime` is static, so a `finally` block resets it to ten minutes, or later tests would start with no time. I call `TimerState.getInstance()` first so the static is set up before I overwrite it.

Together the tests should pin down these points: traffic is carried on both ports, the readout matches the final byte count rather than any value, the right toast appears when no time is left, and the injector service is stopped when the timer runs out. The teardown changes keep these tests from affecting each other.